The swipe detector treats any single rightward step that is more horizontal than vertical as a swipe. Tiny finger jitter on a tap or slight drag therefore triggers a left-to-right swipe. A swipe should register only after the finger has clearly travelled rightward from where the touch began.

Right now, during ACTION_MOVE, `dx` and `dy` come from the previous event's `lastX`/`lastY`. The code sets `swiping = true` as soon as one step has `dx < 0` and `abs(dx) > abs(dy)`. A one-pixel rightward wobble is enough, so ordinary taps and near-stationary touches get marked as swipes. The per-step direction test is still useful for telling a horizontal move from a vertical one, so I keep it. On top of it I also require the total rightward travel from the down point, `x - downX!!`, to exceed `ViewConfiguration.get(context).scaledTouchSlop`. Using the platform slop matches how Android views decide a drag has started, and it avoids inventing a pixel constant.

`downX` may be null, so I guard that before dereferencing. The vertical-scroll branch is unchanged. An early small horizontal step now falls through and does nothing until the slop is passed. A test should check three things: a few pixels of rightward jitter does not set `swiping`, a move past the slop does, and a leftward or mostly vertical move never does.